In AwakeInitValidate, the else-if condition that re-reads the task detail's execstatus after acquiring the DLock is one very long line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped with no change in behaviour.

Inside the try-with-resources on DLock, the code first tries the lock for 2000 ms and logs a warning if it fails. Then it calls taskExecInfoDetailService.queryOne("execstatus", id) and checks whether the returned execstatus is "0". If it is not, another caller already woke the task detail, and the code logs and skips. That whole condition sits on one line, which is probably longer than the style limit allows. It also crowds the comment that explains the race.

I only break the chained call before .getString("execstatus") and put a continuation indent on the next line. The expression, the order of evaluation, the "0".equals null-safety on the left side and the branch structure all stay the same. Extracting a local variable would read better, but it would mean restructuring the else-if chain, so I keep it minimal. The change is layout only, so existing tests should pass as they are and no new test is needed.